This display program still injects its date converter and attribute-value module through the old names, `DateConverter` and `AttributeValueModule` from the `Bua3` gen package. The other programs are moving to the canonical `Bua3` module classes for these two services, and this one needs to follow. Otherwise it keeps resolving to the superseded classes and drifts from the rest of the codebase. Behaviour should stay the same.

Right now `TSTK11A` imports `DateConverter` and `AttributeValueModule` from `com.telbetix.erp.module.Bua3.gen` and injects them into `dateConverter` and `attributeValueModule`. The sibling programs (`CALSQU0F_A`, `TSTG69`, `TSTCRN`, `TSTG14`, `TSTCIRDB` and others) are all being switched to inject `ua3DA8` from the same `Bua3.gen` package, and `CALSQU0F_A` also switches to `ua3OAV`. Those programs pulled `DateConverter` from several different packages (`base`, `Bbase`, `Bpound`), so the friendly-named wrappers are probably being dropped in favour of the single `ua3*` classes. Leaving this file on the old names would either break compilation once those classes go or keep it bound to a different implementation from everyone else.

The least invasive fix is to change only the imports and the declared field types, and keep the field names `dateConverter` and `attributeValueModule`. That way every call site in the body is untouched, provided `ua3DA8` and `ua3OAV` expose the same methods the program calls. That still needs a look, method by method, before I trust the compile. The other imports, such as `AtrModule` and `K04Module`, stay where they are. A test should show the program starts with both fields injected and gives the same date conversions and attribute lookups as before.